Our pull-to-refresh list widgets end a page load in several different ways depending on the screen: some call one method, others another, others a third. The "already loading" guard before a new load also checks pull-down refresh rather than scroll loading. A failed scroll load on the focus list also leaves its footer spinning. I want one consistent way for every screen to end a load, a guard that checks scroll loading, and a footer that recovers after a failed load.

Callers here, FocusNewFragment among them, end a page with finishLoadMore(hasMore, true). Other screens do the same job with setHasMoreData or completeLoadMore, mostly passing whether more pages exist plus true, though some branches outside the page-count check pass true, true. I want every screen to call a single method with the same two-argument shape. The page-count comparisons (pageNo < pageCount) and the empty-page branches that mark the end stay as they are. Only the call that reports the outcome changes. Each screen also has a guard before starting a new load. It checks isRefreshing, then calls refresh() and shows is_scroll_load_refreshing. That message is about scroll loading, so the guard should probably test isLoadingMore. Otherwise a load can start while a scroll load is still running. In FocusNewFragment, the non-reset branch that ends a request without success calls showLoadMoreLoading, which probably leaves the footer spinning. I want it to return the widget to its idle state instead.

I rename every call site rather than keep the old names as aliases. Aliases would leave the widget with the same inconsistent surface. Every screen that uses these widgets needs the same edits, and the widget classes themselves need a look so each exposes the unified method and isLoadingMore. A test should pin three things. Finishing with hasMore true keeps load-more enabled, and false marks no more data. The guard refuses a second load only while a scroll load is running. After a failed non-reset load the footer is back to idle, not loading.